On the mobile expense home page, a summary panel that is hidden because its figure is zero never comes back. This happens even after a refresh where the figure is non-zero. Each panel should be visible whenever its figure is non-zero, so users see trips awaiting reimbursement, outstanding amounts and unreceived bank amounts.

`initNotReimburse` loads the pending trip count, the outstanding amount and the amount not yet received in the bank. It writes the last of these into `labelap_receivablev` and then calls `setVisible(false, ...)` on `flex_waiting`, `flex_oustangding`, `flex_receivable` and `flex_notreimburse` when the matching figure is zero. Nothing ever sets a panel visible again. A panel hidden on one refresh therefore stays hidden on every later refresh, even after its figure becomes non-zero.

The simplest fix is to make the method reset state on each call. I show all four panels first, then let the existing zero checks hide the empty ones. Adding an else branch to each check would also work, but one show call up front keeps the hide logic unchanged and easy to read. I also update the method's doc comment.

The test should pin down the exact order after the last step: the label write, then the single show of all four panels, then the four hides.